Creating a user without an email address is rejected with HTTP 206 Partial Content. That is a success code, so clients misread the failure. It should return a proper client-error status. Also, updating a user whose enabled flag is left unset can crash instead of being treated as "not enabling".

In `insert`, a missing or empty email throws a `ResponseStatusException` with `HttpStatus.PARTIAL_CONTENT`. That is a 2xx status, so callers checking for success treat a rejected insert as having worked. The request is well-formed but semantically invalid, so `UNPROCESSABLE_ENTITY` is the right fit. I'm not using `BAD_REQUEST` because the body parses fine; it just lacks a required value. The message text stays the same. Any tests or clients that expect 206 will need a look.

In the update path, the counter-reset check calls `userWithUpdates.isEnabled()` directly. Since `isEnabled()` is probably a boxed `Boolean` on the incoming update object, an update that omits the field unboxes null and throws. Comparing with `Boolean.TRUE.equals(...)` treats null as "not re-enabling", so the failed-attempt count and the next-allowed-logon time are left alone. Tests should pin down three cases: 422 on an insert with empty or null email, no exception on an update with enabled null, and counters reset only on a disabled-to-enabled transition.